TicketDetails, the film-ticket answer from the pay server, declares its own errorCode, errorMessage and response fields and accessors. Several other pay-server answers copy the same block. The envelope should be defined once so every answer reads the same way and stays in step.

Today TicketDetails carries private errorCode, errorMessage and a ResponseBean response, each with a getter and setter. The nested ResponseBean holds the per-kind ticket counts and end times and the total. UnusedVouchers, QueryPayResult, SubmitOrder and AddCoupon repeat the same block word for word. The envelope is shared, so I am moving it to a generic MsgResponse<R> in the ticket data package. It extends Msg, which probably holds errorCode and errorMessage. TicketDetails then becomes MsgResponse<TicketDetails.ResponseBean>, and ResponseBean stays as it is.

The type parameter keeps getResponse() typed, so callers probably need no casts. I still need to check that Msg's accessors have the same names and types (int errorCode, String errorMessage). I also need to check that the JSON parser fills fields declared in a superclass and resolves the generic R through the subclass. A test should parse a sample ticket answer and confirm errorCode, errorMessage and the response contents.